The session fragments call the support Fragment API through single-letter names such as m(), c(true), d() and a(MenuItem) instead of its real methods. This is unreadable, and the overrides may not match the framework's callbacks. The fragments should use the standard lifecycle, menu and context methods by name.

StaticSessionFragment builds its StaticSessionView with m(), turns on its options menu with c(true), and overrides d() and a(MenuItem) to clear the listener and handle menu taps. These names mean nothing on their own, so a reader has to guess that they are getContext(), setHasOptionsMenu, onDetach and onOptionsItemSelected. If the Fragment base class only has the real names, these overrides probably never run: the listener would then never be cleared on detach, and action_add would never be handled. I'll rename each call and override to the standard API and keep the bodies as they are.

SessionDetailFragment, InsoleDetailFragment, SessionTabFragment and InsoleListFragment have the same pattern. There, k() becomes getArguments(), n() becomes getActivity(), and a(Context) becomes onAttach. All of them need to change together. The @Override annotations should now make the compiler catch any name I get wrong. A test should check that onOptionsItemSelected returns true for action_add even with no listener attached, and that onDetach clears the listener.